The check for whether an app is running reports true even when the app has not been used recently. Daily usage buckets can hold stats whose last use is older than the past hour. The check should count only apps actually used within the past hour.

Right now the check calls queryUsageStats on UsageStatsManager with INTERVAL_DAILY over the range time minus one hour up to time. It then keeps entries whose packageName matches appPackage and whose lastTimeUsed is above zero. The trouble is that a daily interval returns whole daily buckets that overlap the range. So a matching entry can carry a lastTimeUsed from hours earlier, and the method reports the app as running when it is not. The query's time range does not bound lastTimeUsed the way the code assumes.

I could move to a finer interval or query usage events, but that changes more behaviour and cost. Adding a lower bound on lastTimeUsed inside the existing filter fixes it directly. I keep the same time - 1000 * 3600 expression so the cutoff matches the query range. The lastTimeUsed > 0 check stays. It is now implied by the new bound, but it is harmless. The else branch using ActivityManager is unchanged. A test should check that a matching package whose lastTimeUsed is older than one hour gives false. One inside the hour should give true, and the value exactly at the cutoff should count as inside.